In the live schedule list, tapping the detail button sets a reminder, and tapping the remind button opens the programme. Users get the opposite of what each button says. Each button should do what its label says: detail opens the programme, remind sets a reminder.

Right now bindClicks wires btnDetail to handleDetailClick and btnRemind to handleRemindClick. That looks correct on its face. The listeners behind it, which are probably LiveDayFragment and HostFragment, have their callbacks the other way round: their onDetailClick sets a reminder and their onRemindClick opens the programme. So the adapter's naming and the listeners' behaviour disagree, and the user sees the buttons swapped. That is worth confirming in both fragments before I touch anything.

The cleaner fix would be to rename or re-body the listener methods in every implementer. That spreads across several classes and touches the listener interface. Instead I cross the wiring here, in one place: btnDetail calls handleRemindClick and btnRemind calls handleDetailClick. I'll add a comment explaining why, so nobody "corrects" it later. The other bindings stay as they are: item click, btnBuyNow and btnReminded.

If some other listener implements the callbacks with their intended meaning, this swap would break it, so every implementer needs checking. A test should tap each button and assert that detail opens the programme and remind creates a reminder.